When a word's detail is loaded from the database, the local names are misleading. The "mean" column is read into a variable called yourMean, and the "your_mean" column into one called meanVn. That makes it look as if the two meanings are swapped, and a doc comment has to explain the mix-up. The names should follow the columns, and the values each Topic receives must stay exactly as they are.

In getTopicFromId I read each column into a local and pass the locals straight to the Topic constructor. The "mean" column goes into yourMean and "your_mean" goes into meanVn, and those two sit in the third and fourth argument positions. The values land in the right places, but the names suggest a swap. The method's doc comment spells out the mapping only because the names hide it. The same pattern, with the same names, appears in DetailWordFragment, so both need the same fix or they will drift apart.

I will name the locals after their columns, mean and yourMean, and keep them in the same argument positions. That way the constructor receives the same values as today and no behaviour changes. I will also cut the mapping note from the doc comment and keep only the sentence about returning the first matching row or null. The alternative would be to reorder arguments or touch Topic itself. That would be a real behaviour change, and whether the constructor's parameter order is right still needs a separate look. A useful test loads a row whose mean and your_mean hold distinct values and checks that the resulting Topic exposes each one in the same field it did before.